The news dialogs in the shared module use bare integer IDs: 63 for the news-details failure state, 64 for the URL actions dialog, 65 for the "open PDF in a third-party app" dialog, and 66 for the related-tickers list. These numbers appear in several classes, including the list view logic, the details view logic, the tickers dialog factory and the details subscription. Nothing shows what they mean or that they must agree across files. They should be named shared constants so a mismatch or a clash with another dialog ID is easier to avoid.

NewsListViewLogic currently calls m_provider.showDialog(65) when a selected row is a PDF. It switches on 66 and 65 in onCreateDialog and on 66 in onPrepareDialog, and returns 66 from showTickerDialogId, which subclasses may override. NewsDetailsViewLogic uses the same values, plus 64 for its URL menu. NewsRelatedTickersDialogFactory passes 65 into SuppressibleDialogEx, probably as the key for its suppress state. NewsDetailsSubscription hands 63 to FailedState. The numbers only work because every file agrees by coincidence. A grep for 65 says nothing about intent.

I plan to put these IDs in one shared constants holder in the consts package, with descriptive names, and import it in each of these files. Switch cases need compile-time constants, so the names have to be static final ints and not an enum. An enum would also force every showDialog and onCreateDialog signature to change. The values must stay exactly 63 through 66. Other activities probably use nearby numbers, and the suppressible dialog may have its suppressed state stored under 65, so renumbering could mix up that stored state. Subclasses that override showTickerDialogId keep working because the return type stays int.

Nothing should behave differently after this. A test should check that each constant keeps its old numeric value. It should also check that the PDF dialog and the tickers dialog still open from both the list view and the details view. Any other code that still uses these literals probably needs a look too.